Many app classes post deferred work through a runnable that lives in the `androidx.activity` package under the unclear name `j_2`. That name says nothing about what it does. It also ties our code to a library package we don't own. I want this shared runnable to be a clearly named class in our own UI package, used the same way everywhere.

Right now ActionReceiver, after `handleOtpCorrect`, posts `new j_2(this, 22)` with a 300 ms delay. Similar calls exist across the codebase: ClickActionListener, several fragments, FenshiView's long-press task, BarcodeScanner's focus runnable, ChartUpdateTask, a few dialogs. Each one passes an owner object and an integer code that presumably selects the action to run. The class sits in `androidx.activity` with an opaque name. Readers can't tell what it does, and it looks like library code when it is really ours.

I'll move it into `app.trade.ui` as `OwnerActionRunnable` and keep the same (owner, code) constructor, so each call site only swaps the type name. The codes and delays stay as they are. I'm not splitting it into one runnable per action, because that would touch every switch branch for no gain. Every import and fully qualified reference has to change, including in files not covered here. After that, the old class should have no remaining users. A test should check that code 22 still fires on the same owner after the delay.